The lambdas in ActionLambda2 still refer to the signal-handler builder class by its old name, HandlerBuilder. That type is now called HandlerConfig, so these references no longer line up with it and break the build. The lambda bodies should point at the renamed type and behave exactly as they do today.

ActionLambda2 has two branches that touch the builder. The first logs the outcome of waiting for the NO_USER_VISIBLE_CONVERSATION_DELTA_EXECUTED_PATTERN through the class's static LOGGER. It then casts the captured second object to the builder type, reads its name field and calls listener.b with the ListenerToken. The second branch casts the captured first object to the same type to reach its scope, and launches a CoroutineStateMachine there. Both spots refer to HandlerBuilder, but the type they mean is now HandlerConfig. That mismatch is the whole problem, and nothing in the lambda logic is wrong.

I am doing a plain rename of the type references: the LOGGER access, the local variable's declared type and both casts. I keep the string literals passed to j(...) unchanged, the class path ending in HandlerBuilder and "HandlerBuilder.kt". They are only log-site metadata, and this task doesn't require changing them. I still need to check that HandlerConfig exposes LOGGER, name, listener and scope with the same types. No test asserts anything new. A build plus the existing pattern-wait and launch paths should show behaviour is unchanged.